The movie rating dialog refers to RxJava and Glide through short, opaque names such as `dc.a_2.x0`, `.s`, `.S(kb.a_2.a())`, `.g0`, `.b(...)`, `d_2` and `b_2`. Its overrides are named `d`, `i` and `m`. It also calls window extension helpers for the status and navigation bar colours. Nobody can read or safely edit this without guessing what each call does. I want the dialog written against the libraries' normal public API names and the project's shared status bar utilities, matching the search models and the register media activity. The dialog must behave exactly as it does today.

The dialog builds a subject with `dc.a_2.x0<Double>()`. The ruler listener pushes each ruler value divided by 10 into it through `.b(...)`. A chain of `.s(10, TimeUnit.MILLISECONDS)`, `.S(kb.a_2.a())` and `.g0({...})` consumes it and clamps the grade into 0..10. The cover image goes through Glide with `.b(MediaImageUtils.moviePlaceholder)` into an anonymous `d_2<ScaleImageView, Drawable>`. That target overrides `d`, `i` and `m`. The window colours are set with the extension calls `w.setWindowStatusBarColor` and `w.setNavigationBarColorAdaptive`. From the argument shapes and the comments, these read as debounce, observe-on-main-thread, subscribe, onNext, apply-options, a custom view target, and its ready, failed and cleared callbacks. The names just don't say so.

The need is readability, and keeping this file consistent with its neighbours. The search input mediator and the search edit model are moving to `PublishSubject`, `debounce`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The activity also calls `StatusBarUtils` and `NetworkErrorHandler` on objects instead of extension functions. If this dialog keeps the opaque forms, it will stand out. It may also stop compiling if the old window extension imports go away. So I'm swapping each call for its named equivalent: `PublishSubject.create`, `debounce`, `observeOn`, `subscribe` and `onNext`. For Glide I'm using `apply`, `CustomViewTarget` with `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and `Transition`. The two window calls become `StatusBarUtils.setWindowStatusBarColor(w, Color.WHITE)` and `StatusBarUtils.setNavigationBarColorAdaptive(w, Color.WHITE)`.

I considered a more idiomatic rewrite, for example dropping the subject and debouncing in the listener, or swapping the custom target for a plain `into(imageView)` plus a listener. I'm rejecting both. The comments spell out the contract: bindView runs only after the cover load ends, either way. The thumbnail load into `mediaInfoLayout` happens inside the success callback, behind checks that the dialog is showing and the activity is not destroyed. Restructuring would risk changing that ordering. A pure rename keeps every branch intact.

A few details need care. I read `x0` as the create factory of a plain publishing subject, probably, because nothing seeds an initial grade and the comments never mention a replayed value. So `PublishSubject` fits, and no grade is emitted before the user touches the ruler. `CustomViewTarget` makes the cleared callback abstract, so the empty `onResourceCleared` must stay. `Transition` comes from Glide's `request.transition` package, not from `request.target`. The debounce stays at 10 ms and delivery stays on the main thread. The ruler setup, `setValue(99f, 0f, 100f, 1f)`, stays as is.

Outside this file, I still need to check a few things. `StatusBarUtils` must expose both methods taking a `Window` and a colour. `MediaImageUtils.moviePlaceholder` and `thumbnailOptions` must be request options that `apply` accepts. `AndroidDisposable.add` must take the `Disposable` that `subscribe` returns. Any remaining uses of the old window extension functions elsewhere have to move over too, or the imports will dangle. The same goes for the rx-android and Glide dependencies that provide these names.

A test should pin the behaviour that must not drift. A ruler value of 99 yields a grade of 9.9. A value of 105 arrives as 10.5 and is clamped to 10.0. Several ruler changes within the debounce window produce a single grade, delivered on the main thread. On a cover load failure, the name, tag and ruler are still bound while the placeholder remains. Neither path touches views once the dialog is dismissed or the activity is destroyed.